The pull-to-refresh view behaves wrongly in three ways. A refresh view built in code with an explicit mode keeps the header and footer heights that were measured for the layout attribute's mode, so its thresholds are wrong. The touch slop is a fixed pixel value that ignores screen density, so drag detection feels different on dense screens. Footer pulls switch to "release to refresh" based on the header's height, not the footer's. Each edge should trigger at its own panel's height, and the slop should scale with the display.

Right now init reads the mode from the styled attributes, defaulting to 1, and measures the panels for that mode. The RefreshView(Context, int) constructor then overwrites mode but never re-measures, so headerHeight and footerHeight may be zero or stale for the mode actually in use. After assigning the mode, I measure again. Modes 1 and 3 measure headerPanel, and headerHeight includes headerPaddingTop and headerPaddingBottom. Modes 2 and 3 measure footerPanel alone. I also reset refreshMode: 0 for mode 3, which means both edges, otherwise the mode itself. I'm repeating the same formulas init probably uses. I leave init's order alone rather than restructure it, because the two-argument constructor chains through this(context). I update the comment in init so it says the constructor now re-measures.

For the slop, the static ViewConfiguration.getTouchSlop() returns an unscaled value. ViewConfiguration.get(context).getScaledTouchSlop() is the density-aware replacement, and the context is already available in init.

In the offset-update path, both the 0→1 and 1→0 state transitions compare Math.abs(to) against headerHeight. I pick a threshold first. When refreshMode is 2, a footer pull, it uses footerHeight, otherwise headerHeight. The comparisons stay the same: strictly greater to enter state 1, greater-or-equal to go back to 0. I should check that refreshMode is actually set to 2 during footer drags in mode 3, since the constructor sets it to 0 there.

Tests should pin down four things. A view built with mode 2 ends up with a nonzero footerHeight. A footer pull just past footerHeight flips the state to 1. A footer pull at exactly footerHeight stays in state 0. touchSlop matches the scaled configuration value.